The chart report fragment no longer builds. It imports ToastUtils from a package that does not hold it any more; the other screens now take it from app.util2. It also calls members on the data binding, the progress bar and the key/value maps whose names are unclear (b(), a(), g, c(i), e(i)) and which probably are not part of those types' public API. I want the screen to compile against the real APIs and behave exactly as before: the same bar, pie and line charts, the same colors per post, and the same progress and toast handling for an invalid date range.

Today the fragment does four kinds of work through names I can't rely on. After setup it calls binding.b(). The action button calls binding.progressBar.a() at the start and binding.progressBar.b() when the end date is not after the start date. The bar, pie and line chart builders loop over arrayMap with the bound arrayMap.g and read entries with arrayMap.c(i) and arrayMap.e(i). The line chart also walks a nested map per post the same way. None of these single-letter members says what it does, and they probably don't resolve against the binding, progress bar and map types the project builds with. On top of that, ToastUtils is imported from app.util.response.

Most of the meaning can be read from the surrounding code and comments. The comment above the bar loop says index i is used for key c(i) and value e(i) so they stay paired. That makes c the key accessor and e the value accessor, and g the entry count that bounds the loop. So the map calls become size(), keyAt(i) and valueAt(i). For the progress bar, the comment before the click handler says the indicator is started first and every early exit must stop it again, so a() is start and b() is stop. The other callback that ends the fetch uses stop() too. The binding call after setupCharts and setupListeners is the usual place to flush pending bindings, so it becomes executePendingBindings(), the same change the history fragment needs.

For ToastUtils, the other callers are all moving to app.util2.ToastUtils. That is a Kotlin file with @file:JvmName("ToastUtils"), so Java sees its top-level functions as static methods on a ToastUtils class. This fragment calls ToastUtils.show(...) while the activity calls showToast(...). I still need to check that a show function with a String parameter exists in that file; if it doesn't, the call has to change as well.

I considered adding thin wrapper methods named after the old letters, which would make this a one-line import fix. I'm rejecting that. It keeps the unclear names alive, hides which real API is meant, and would spread to every other caller. Renaming at each call site to the standard names is mechanical and leaves the code readable.

The edge cases are about keeping behavior identical. The key and the value must still come from the same index, because names, amounts, colors and keys are built in step and the adapter depends on that alignment. colorMap has to be keyed by the same keyAt(i) in both the newColors branch and the reuse branch, in both the pie and line charts, so a post keeps its color across redraws. In the line chart, the inner loop must use the inner map's size() and read keyAt(j) and valueAt(j) from that same inner map. Every early exit in the click handler must still call stop() after start(). I'm leaving the date normalization and the strict greater-than check exactly as they are.

To verify, the module should compile with no references to the old accessors or the old ToastUtils path. At runtime, the bar, pie and line charts should show the same entries for a known data set, and pie slice colors should stay stable when redrawn with newColors false. Picking an end date that is not after the start date should stop the progress bar and show the start-time-is-bigger message.